The record-store helper, the operation record class, the list-model interface and the listener and logger callbacks have all been renamed elsewhere in the project. The operation store still calls every one of them by its old name, so it no longer compiles, and the application cannot build or run. The store should work against the current names and behave exactly as it does now. That means the same loading, purging and compaction, the same record-id handling, the same daily-report variants and the same listener notifications. Persisted operations and reports must keep loading and saving as before.

Today OperationStore opens, enumerates, rebuilds and deletes its two record stores, "jtermit.operation" and "jtermit.report", through RecordStoreHelper. That class is now called RecordStore3. Its static delete has become deleteStore, and its record update has become writeRecord. The enumerator type the sibling TemplateStore already uses is RecordReader. The instance getRecord has become readRecord. For the calls whose new names I can't read off the helper's own changes, I'll follow the sibling usages: the static create maps to addRecord, and getUsedSize/getCapacity map to getSize/getAvailableSize. Until then nothing in this class compiles, so the fix is purely mechanical. There is no design choice here, only the need to map each call onto its current counterpart without changing its arguments or order.

The operation type ImageTable has also moved on. recordId becomes storeId, key becomes createdTime, created becomes startDate, and stateChanged becomes endDate. state becomes status, and reportKey becomes providerId. The methods toBytes, getState, getAmount and isFinished become serialize, getKind, getFromAmount and isCompleted. NetworkClient already uses getKind, providerId and isPending, which confirms the new vocabulary. One thing still needs a look. I set status but read the old state back through getKind, so I must check that getKind really reports the status field and not some separate operation kind. If it doesn't, the state passed to the listener would be wrong.

The ListModel interface now expects getCount, getItem, hasCustomColors, hasImages and onKey(selected, code) in place of size, getRecord, isAvailable, isPersistent and onUpdate. TemplateStore and NetworkClient are already using getCount. I'll keep the existing return values: true for both boolean queries, and an empty body for onKey. The listener's single notifyChange has split into two methods. increment(kind, amount) covers loading and adding an operation. transfer(oldState, newState) covers persisting a state change. The logger's logOperation becomes refreshOperation. The report side, SaveData with toBytes and loadedVersion, keeps its names.

The behaviour I must not disturb sits in several places. A full purge triggers when the used size is at least three times the capacity figure. I'll keep that >= and the factor of 3 exactly, though it is worth checking that getAvailableSize means the same quantity getCapacity did. After a store is rebuilt, each non-null operation gets its new store id written back. A purged record has its id reset to 0. Operations whose providerId is -1 stay out of reports. Otherwise the variants stay as they are: 0 on add, 3 for state 4, 1 for states 5 and 13, and 2 for state 10. Only those four states stamp endDate. Setting an operation to the state it already has still returns early. The binary search by key now compares createdTime with the same bounds.

Other parts of the project change alongside this class: TemplateStore, the helper itself and NetworkClient. Further callers may still use the old names, so a full build is the real check. This store's comments about array growth and report-array sizing stay as they are, because none of that logic changes.

Tests should cover several cases. Loading a store with more than maxOperations completed operations should purge the excess and rebuild with fresh ids. Adding an operation should write a record, grow the array at the boundary and add a variant-0 report unless providerId is -1. Each state change should produce the right report variant and the right listener transfer. A repeated state should return false without writing anything. Lookup by key should find an operation by its creation time.